The conversation screen's header shows no conversation name and no participant photos. It shows only the names of people who are typing. When nobody types, the header is empty, so the user can't tell which dialog or chat is open. Tapping the header still opens the dialog information, but nothing on screen invites that tap. The header should always show the conversation's title and its participants' photos, with the typing users underneath. When a theme has no name, the participants' names should serve as the title. The header should also refresh when the conversation data arrives.

Today the toolbar presenter keeps only `typingUsers`. Both its typing subscription and `checkActivityStatusForUpdate` push that list to the view through `showTypingUsers`. The fragment then sets either `SbisTopNavigationContent.Empty` or a `SmallTitle` with an empty title and the typing names. The presenter already receives `dataDispatcher` and uses it for the title click, but it never reads the data for display. `ConversationData` carries a title and no participants. The messages presenter dispatches a bare `ConversationData(uuid)` when there are no messages, so even the title is empty in that case.

I'm replacing the view method with `showHeader(title, participantsUuids, typingUserNames)`, so that one call always draws the whole header from both sources. The presenter subscribes to `conversationDataObservable` in `attachView`, before the early return for a null `conversationUuid`. That way a not-yet-created conversation still gets its header once data shows up. The typing callback and `checkActivityStatusForUpdate` both route through the same rendering, which reads `dataDispatcher.conversationData` and falls back to empty values when it is null. I dispose the data subscription in `detachView` alongside the typing one. I'm avoiding a separate view method for the title, because search mode suppresses header updates and `checkActivityStatusForUpdate` has to restore the complete state afterwards. `ConversationData` gains `participantsUuids`. The interactor gets `getConversationData`, which looks the theme up in the registry and builds a title from participant names when the theme has none. The messages presenter dispatches that result instead of the bare object.

Tests should pin down that attaching with a null conversation uuid still renders the header when data is emitted. They should also check that typing updates keep the title and photos, that null data yields an empty title and an empty list, and that detach stops both subscriptions so later emissions don't reach the view.